The express comment screen's view model starts network calls in submit() and submitDimensions(), but their subscriptions are never released. If the user leaves the screen while a request is in flight, the callbacks still run afterwards and write to LiveData and the result subject of a view model that is already cleared. That keeps it alive longer than needed and can fire stale UI events. The in-flight work should be cancelled when the view model is cleared, with no change to the success or error behaviour.

Right now ExpressCommentViewModel calls subscribe on two Rx chains and throws away the returned Disposable. getExpressSubOrderRecord2 is subscribed on the io scheduler and observed on the main thread, and its error callback sets _submitting and _failed. submitComment uses the same schedulers and its callbacks set _submitting and push into resultSubject. Nothing holds those disposables, so nothing can stop them. Once the ViewModel's owner is gone, a late response still runs the lambdas. The lambdas capture the view model, so it stays reachable until the request ends.

The least invasive fix is to keep one CompositeDisposable as a field, put each subscription into it, and clear it in onCleared(). I pick a composite over separate Disposable fields because submit can be called more than once and both methods can be running at the same time. A composite tracks any number of calls without bookkeeping for each method. I use clear() and not dispose() because clear still lets you add later. Nothing should subscribe after onCleared, but clear costs nothing extra. I call super.onCleared() after clearing. The chains themselves, their schedulers and their callback bodies stay exactly the same. The change is only wrapping each chain in disposables.add(...).

One edge case is that a cancelled submitComment never emits to resultSubject. Anything waiting on that subject for a final true or false will get nothing after clearing. That seems right, since the screen is gone. A test should put a never-completing source behind the repository and call onCleared(). It should then check that the source has no observers, and that a later emission does not change _submitting or resultSubject. A second case should check that normal completion still updates state as it does today.